The service web page breaks when the reverse-geocoded address, encoded location or city name contains quotes, backslashes, percent signs, line breaks or other control characters: the setposition call into the page fails and the position never reaches the page. Separately, the network check reports "online" whenever Wi-Fi is switched on, even when it has no working connection. Both should behave correctly so the page gets its position and offline users are detected.

When the geocoding result comes back, the activity builds a javascript: URL by pasting address, location and cCity directly between single quotes in setposition('...','...','...'). Any apostrophe or backslash in a street name ends or corrupts the literal, and a newline or U+2028/U+2029 is a syntax error inside a JS string. WebView may also percent-decode javascript: URLs, so a literal % can be mangled. I'll run each value through a small private static helper that rewrites backslash, both quote kinds, %, anything below 0x20 and the two line separators as \uXXXX escapes. Those escapes are valid in any JS string literal and contain no % or quote, so they hold up through URL handling. I prefer this to evaluateJavascript or a JSON library because loadUrl is already the mechanism in use here. A null input returns null, which concatenates to "null" just as it does today, so behaviour for null is unchanged.

The connectivity check sets netState to true as soon as WifiManager reports WIFI_STATE_ENABLED, which only means the radio is on. I'll ask ConnectivityManager for the active NetworkInfo and require it to be non-null and isConnected(). The telephony branch stays as it is. ConnectivityManager and NetworkInfo need imports in this file if they aren't already there. Tests should feed an address with an apostrophe, backslash, newline and % and confirm the page receives it intact, and check that Wi-Fi on but disconnected yields false.